The screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader has to know the mapping to follow the code, and a mistyped number would slip through unnoticed. The status calls should read by meaning, with the same behaviour as today, across the score list and the other loading screens.

In this score activity, getMyScoreData passes 10 to loadDataLayout.setStatus when showLoadDataLayout is true, and 11 at the start of onRequestSuccess. It passes 13 both in the catch block after a parse failure and in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. Each of these numbers stands for a state of LoadDataLayout, but nothing in the call says which. Other screens follow the same pattern: BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity, CouponNotFragment and CouponWaitFragment. There are probably more. I will replace the literals with named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Putting the names on the class that interprets the values, instead of declaring local constants in each activity, gives one source of truth. I need to confirm those constants exist with exactly the values 10, 11, 13 and 14, and add them if they don't.

The values themselves must not change. That keeps the change purely a rename, and the showLoadDataLayout guard and the Utils.onLoad calls stay as they are. The comment in CouponWaitFragment that refers to "Status 10" will now sit next to LoadDataLayout.LOADING, so it is worth a look. A useful test pins each constant's numeric value, so that a later renumbering would fail loudly. A search for any remaining setStatus calls with numeric arguments would catch screens I missed.